Several parts of the app pass raw numbers to Android APIs: Android version checks written as plain API levels, intent flags as one large integer, drawer gravity as a bare number, a preferences mode of 0, and permission results compared against 0. The keyboard-hiding call also passes a result code where a flags argument belongs. These values are hard to read and easy to get wrong when editing. I want every such literal replaced with the platform's named equivalent across the activities and utilities, with no change in what the app does at runtime.

The main activity talks to Android through bare integers. Version gates compare `Build.VERSION.SDK_INT` against 16, 23 and 24. Both Instagram share branches call `intent.setFlags(268435457)`. The navigation handler closes the drawer with `closeDrawer(8388611)`. Preferences are opened with mode 0, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. Each of these works, but a reader has to know or look up what the number means, and a typo in a large literal like 268435457 would still compile silently.

The fix is to substitute the constant that already has each value. The API levels map to `Build.VERSION_CODES.JELLY_BEAN`, `M` and `N`. 268435457 is 0x10000001, which is `Intent.FLAG_ACTIVITY_NEW_TASK` ORed with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Writing it as that OR expression also shows why the flag is needed on N and above: the FileProvider URI must be readable by Instagram. 8388611 is 0x800003, which is `GravityCompat.START`. Since the drawer comes from the support library, I'm taking the support-library constant and importing `android.support.v4.view.GravityCompat`. The preferences mode becomes `Context.MODE_PRIVATE` and the grant check becomes `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I'm keeping the numeric values identical, so this is only a readability change and not a behavior change.

One call is a bit different. `hideSoftInputFromWindow` takes a flags argument, but the code passes `InputMethodManager.RESULT_UNCHANGED_SHOWN`, which is a result code meant for the optional ResultReceiver. It happens to be 0, so the call has been acting as "no flags" all along. The honest spelling is a plain 0. I considered `HIDE_IMPLICIT_ONLY`, but that would change behavior: the keyboard would stay up if the user had opened it explicitly. So 0 keeps things as they are. A reviewer should know this substitution is deliberate.

Some things must not change. The preference key is spelled "isFistTime", and the existing comment explains that renaming it would rerun first-time setup on existing installs. I leave it alone even though I'm in the same block. The intent action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM") could also become constants. I'm leaving them for now because they are readable as written, and this pass targets opaque numbers. The comment about permission results going to the most recent PermissionRequest still holds, since the only change is how a granted result is recognized.

The same literals appear elsewhere, so I'll fix them together rather than leave the project inconsistent. `SettingsActivity` and `recyclerview` open the same preferences file with mode 0. Both extend AppCompatActivity, so `MODE_PRIVATE` resolves directly there. In `InstagramUtils.showNotification`, the notification-channel gate compares against 26, which becomes `Build.VERSION_CODES.O`. I should grep the rest of the project for other `SDK_INT >=` comparisons, `getSharedPreferences(..., 0)` and long integer literals, to catch anything else that needs the same treatment.

Because the values are identical, a test should confirm equivalence rather than new behavior. A small unit test could assert that `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` equals 268435457 and that `GravityCompat.START` equals 8388611. That documents the mapping and guards against a wrong constant slipping in. Beyond that, a manual pass on devices on both sides of API 24 should confirm that sharing to Instagram still grants read access to the file, the drawer still closes on item selection, and saved preferences survive an upgrade.